SplashNavigator.run() copies the activity field into a local variable of the same name in both branches, shadowing the field for no benefit. The wanted outcome is navigation code that reads the field directly and behaves exactly as before. Similar listeners and callbacks get the same cleanup.

In run(), each switch branch starts by declaring a local SplashActivity named activity and assigning this.activity to it. It then builds an Intent for ChangePlaylistActivity or MainActivity, sets NEW_TASK with CLEAR_TASK, and calls startActivity. The local is the same reference as the field. Its only effect is to shadow the field, so a reader has to check whether the two differ. Deleting the declarations lets new Intent(activity, ...) and activity.startActivity resolve to the field. Behaviour is unchanged. The flags and target classes stay as they are, and so does the comment about keeping the splash out of the back stack.

I am not adding null checks or merging the two branches. That would change the structure instead of just removing noise. If the field is final, removing the copy makes no difference. If it can be reassigned, the branch now reads it at each use, which probably does not matter within one synchronous call. DialogDismissListener, PinResultCallback, DelayedSearchTask and SeriesActionClickListener have the same redundant aliases and get the same treatment. A test only needs to confirm that each mode still starts the right activity with NEW_TASK and CLEAR_TASK set.